When the weight field in the value options dialog has text typed into it and the plus or minus button is held, the repeat keeps counting from the old stored value and ignores what was typed. Holding should start from the typed number, the same way a single tap does.

Right now increment() adds 1 to the stored current_value and writes the result into edit_weight, and decrement() subtracts 1 the same way. Neither reads the field again. A comment on increment() already says that text typed since the last tap, or since the dialog opened, gets ignored while holding. That mismatch is the bug. I'll make both methods parse edit_weight with Float.parseFloat before stepping, so the typed value becomes the base.

If the text is not a number, I'll clear mAutoIncrement or mAutoDecrement and return without changing anything. That stops the repeat, probably because the handler that drives it checks those flags, which I still need to confirm. This counts on the click on release to show the toast. I also need to check that the release click really does reparse and show it. A test should type a value, hold plus and expect the count to step up from the typed value. It should also hold with non-numeric text and expect the repeat to stop and the text to stay as it is.